On a wide screen the dashboard grid first shows the right number of columns (five at 900dp wide, when two are requested). But after the list is detached and attached again, the column count is worked out from the adapted count instead of the one requested, so the grid drifts. Every attach should start from the originally requested count.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The existing comment says our setSpanCount stores each result, so the adapted value overwrites the field that should hold the requested count. The onGlobalLayout listener has the same problem in another form. It fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount. That layout manager is probably this same instance, so the call probably reaches our override and stores the adapted count too. On the next attach, calculateSpanCount starts from five instead of two, and the columns come out far too narrow.

The fix is to keep spanCount as the requested value and push only the computed value into the base class. Both places should call the base class's setter directly: plain super in onAttachedToWindow, and ColumnGridLayoutManager.super from the inner listener. That also removes the cast and the local layoutManager variable. I keep the override for callers who really want to change the requested count. The listener still removes itself before setting the count, because setting it can start another layout pass. The test should start the dashboard at w900dp, check for five columns, then remove and re-add the list, let it settle, and check for five again.